The application singleton is reached under several different names across the codebase: Client, TraderClient, AppContext, ClientContext and TradingApp. These should all become one application type that every caller uses. Today readers cannot tell whether these are the same object, and any change to the singleton has to touch many aliases.

In PendingSortRequest the constructor stores Client.getInstance() in a final Client field named client. Other classes reach what is probably the same process-wide object under other names. AccountLoadTracker and PositionsTransferWizard use TraderClient.getInstance(). TableRowBase uses AppContext, Portfolio and ToggleAction use ClientContext, and MainWindow uses TradingApp. The column init(Client, Layout, int) overrides also take Client. I am folding all of these into ClientApp. In this file that means the import, the field type and the getInstance() call. The field name client and its behaviour stay the same.

The column overrides must change together with their base classes, such as AbstractScaleColumn, so that @Override still matches. Those files and any other leftover references to the old names still need a look. CurrencyRow calls instance(), not getInstance(), so ClientApp probably has to expose both forms. A compile across the whole project is the main check. A test should confirm that ClientApp.getInstance() returns the same object wherever it is called.